In DBHelper, the resource type string passed to getIdentifier is held in a field named defType1. The trailing "1" suggests a second variant exists, but none does, which confuses readers. The field should have a plain, descriptive name while loading of the string-array resources into the tables keeps working exactly as it does now.

DBHelper keeps three fields for resource lookup: defType1 set to "array", defPackage set to "com.evtevex.modelsgaz", and the Resources r. Two places use them. One loads a single named array. The other loops over model[j], creating a table for each and loading its array. Both call r.getStringArray(r.getIdentifier(name, defType1, defPackage)) and read the result as type and content pairs. The "1" suffix means nothing, so I rename the field to defType to match defPackage and the getIdentifier parameter. This fits the wider cleanup of unclear names in the other classes.

It is a pure rename of a final package-private field. The value stays "array" and the call sites change only in the identifier, so no behaviour changes. Both usages in this file must be updated. Because the field is package-private, I still need to check whether anything else in the package references defType1. The build catches any miss. No new test is needed beyond confirming that the arrays still load into the database on creation and upgrade.